The node realizer registry is keyed by two interfaces whose names, Yk and A_, say nothing about what they do. One paints a realizer's foreground and background. The other hears when a node's realizer configuration is refreshed. Anyone configuring nodes or reading the registry has to look these types up to understand them. They should carry descriptive names, and every user, including the tests, should be updated to match.

The two interfaces are only renamed; their meaning stays the same. The painter one becomes RealizerPainter and the refresh-listener one becomes RealizerChangeListener. NodeRealizerRegistry uses the interface's Class object as the key, both when it reads a configuration map and in getConfigurationFor, which compares the requested type by identity and returns the matching field. So every map.get, every `type ==` branch, the fields in RealizerConfig, the field in RealizedNode and the local in refreshNode all have to change together. If I miss one spot, the old type no longer exists, so the compiler will catch a stale key. The other cryptic types such as ek, eD and C8 stay as they are. Renaming all of them at once would make the change harder to review, so I'm limiting it to these two.

In RegistriesTest, the anonymous painter and the lambda listener need to use the new types. The configuration map should be keyed by the new Class objects. configurationLookup should still pin down four things: the painter comes back under its new key, an unset type like ek returns null, an unrelated type like String returns null, and an unknown configuration name returns null.